In RequestCallBack's server-error handling, the local holding the user-facing error text is named `smsMessage`, although it has nothing to do with SMS. It is simply the message collected for display. The name misleads readers and should describe what the value actually is.

When the server returns errors, the loop over `JsonRequestError` builds two strings per error. `logMessage` includes the error code and goes to `Logger.e` and `EventLogUtils`. The second string leaves out the code and is added to `errorBusinessCode`, which the nearby comment says overrides read afterwards. That second string is called `smsMessage`, which wrongly suggests it is sent by SMS. Its real role is the human-readable text that callers show. I'll rename it to `displayMessage` so it reads as the counterpart to `logMessage`.

This is a rename only. The string's content, the logging calls and what goes into `errorBusinessCode` all stay exactly the same. The variable is local to the loop body, so nothing outside it needs to change and no new test is called for. If a test exists, it can check that `errorBusinessCode` still contains the action and message without the error code.